When fingerprint or face unlock is locked out after too many failed attempts, the settings screen gives the user no clear guidance. It should tell them plainly to use their PIN, and the protection should stay on, so nobody is left stuck or confused.

In SettingsTest, a test starts the screen with protection enabled via start(true) and taps "Use fingerprint or face". That raises a BiometricPrompt. A lockout error from the prompt comes back through the authentication callback as BIOMETRIC_ERROR_LOCKOUT. What the app does with that error now still needs a look. Probably it falls through to a generic path, or shows the system's raw message, "locked out" in the test. I want the settings code to recognise the lockout code and show the toast "Too many attempts. Use your PIN." The protection status must stay unchanged, so the error cannot be treated as a cancel that turns it off.

The test drives this through ShadowBiometricPrompt.authenticateCurrentSessionWithError with the lockout code, then calls settle(). It asserts on ShadowToast's latest text and checks that am.getStatus().getValue() is still true. The test pins down the message text and that nothing is switched off. Permanent lockout and other error codes may need the same message, and that is worth checking as well.